The health plan detail screen no longer builds against the reorganised app module. The API, tools, payment-confirm fragment and broadcast receiver it uses now live under the com.obribex.child packages. The share dialog and MsgUtils entry points have also been renamed. The screen needs to compile again and work exactly as before. Share should still do nothing until the plan detail has loaded, and a completed share should still be recorded. A finished order should still clear the "Plan" preferences, refresh the home data and open the payment details screen.

Right now HealthPolicyDetailActivity imports UserApi, MsgUtils, ServiceEnum, PayDialogConfirmFragment and ClassActionBroadcast from com.obribex.mass. The resources class com.obribex.mass.R stays where it is. Share only runs when recoveryDetail is non-null. It calls ShareDialog.a with the detail's share title, description, media URL and detail URL. The listener's a(from, planId) callback forwards to MsgUtils.notifyRecordMessage. On the payment path, the code commits a clear of the "Plan" preferences, calls MsgUtils.notifyRecordAdded and starts PayDetailsActivity with the bundle. None of these names match the relocated classes any more, so the file fails to compile.

The fix is to point the imports at com.obribex.child and keep R on the mass package. The share calls move to ShareDialog.showShareDialog, and the callback is overridden as OnActivityResultShare. The message calls use the current MsgUtils names: updateMyDoctorQianDao for the share record and updateHomeFragmentData after payment. I'm not adding a wrapper that keeps the old names alive. The sibling screens, DoctorHelpNewDetailsActivity, CompletePlanForWeekActivity and SummaryTodayActivity, are switching to the same names, so one shared vocabulary is cleaner. PayDetailsActivity and OrderPaymentActivity need explicit imports from com.obribex.child.ui.activity. This activity probably no longer sits in that package. I still need to check that updateHomeFragmentData does the same job notifyRecordAdded did and isn't just a similar-sounding refresh.

The behaviour must stay the same. The null guard on recoveryDetail stays, so tapping share before loading still does nothing. The commit on the preferences clear stays synchronous, so the next screen never reads stale plan data. A test should pin down that the share callback passes both strings through to the message update. It should also confirm that a successful order leaves "Plan" empty, triggers the home refresh and launches PayDetailsActivity with the original bundle.